After an activity is recreated for a config change such as rotation, the plugin keeps using the old, destroyed activity as its context. When the engine detaches, location-related registrations stay alive. Both should track the plugin's real lifecycle, so that calls use the live activity and nothing leaks after teardown.

Right now onAttachedToActivity sets mContext to the binding's activity. onReattachedToActivityForConfigChanges is empty. The comment even says config-change callbacks leave mContext unchanged. But after a config change the old activity is destroyed and a new one arrives through the binding, so any later call through mContext works on a stale activity. The fix is to assign binding.getActivity() in the reattach callback as well, and to reword the comment to match. onDetachedFromEngine only clears the method call handler. Anything LocationUtils registered against mContext probably survives the engine, so I call LocationUtils.unregister(mContext) there too.

I still need to check what the detach-from-activity callbacks do to mContext. The new comment says a full detach clears it. If mContext can be null when the engine detaches, unregister must tolerate a null context. A test should rotate the activity and confirm that mContext points to the new activity. It should also check that detaching the engine leaves no location listener registered.